ApduServiceWatcherProxy's constructor and onResult use meaningless names such as iBinder, str, obtain and obtain2. A reader can't tell which parcel carries the request and which holds the reply. Rename them so the binder call reads clearly, with behaviour left exactly as it is.

Today the proxy stores an IBinder handed to its constructor. In onResult it takes two parcels from Parcel.obtain(). It writes the interface token "com.cmcc.swpplugin.aidl.APDUServiceWatcher" and the string into the first one, then calls transact with code 1. It then reads any exception from the second parcel and recycles both in a finally block. The logic is fine. The problem is that obtain and obtain2 hide which parcel is outgoing data and which is the reply. That makes the recycle order and the readException call harder to check. The same kind of cleanup is being applied across other classes, where parameters like str and z become descriptive names.

I'll name the parcels data and reply, matching the usual transact(code, data, reply, flags) convention. The string becomes result, fitting onResult. The constructor parameter becomes binder and is assigned through this.binder. Transaction code, token, write order, flag 0 and the reply-then-data recycle order all stay the same. The change is purely a rename, so the existing behaviour tests are what still need to pass.